The value listeners in the unit-conversion screens (power, speed, pressure, area) are confusing to read. They overwrite the incoming `factor` parameter with the converted base value, and they call the unit string `tip`. A comment is needed just to explain the trick. The listener code should say plainly what each value is, so future edits don't misread it. Conversion behaviour must stay exactly the same.

In the power screen, `onValueChanged(value, factor, tip)` assigns `value / factor` back into `factor`. It then passes that reused parameter, along with `tip`, to `setBaseValue` on all ten inputs, from numberInput1 through numberInput10. The arithmetic is right: 2000 entered in numberInput7, whose factor is 1000, gives 2. But a parameter named for a multiplier ends up holding a quantity in the base unit, and the comment exists only to warn about that. I'll put the result in a local named `base`, rename `tip` to `unit`, and shorten the comment so it describes the value instead of the reuse. The same calls go out in the same order with the same numbers, so behaviour doesn't change.

Speed, pressure and area use the identical pattern, so I'll make the same edit there so all the listeners read alike. I'm not touching the division itself. A factor of zero would still produce infinity or NaN just as it does now, and that's outside this cleanup. The custom views also read styled attributes by bare indices like 0, 1 and 2 with explanatory comments. Those should switch to the generated `R.styleable` constants such as `number_input_inputTitle` and `number_input_inputKey`, so a reordered attribute set can't silently swap fields. A test should type 2000 into numberInput7 and check that every other power field shows the same values as before.